The track-info listener for the Audio460713 screen is tied to the old listener type and reaches into the activity through opaque synthetic accessor calls. Since the screen now sits on the shared audio activity base, its track-info callback should plug into the common track-info task interface. It should receive the common metadata type and call the activity's helpers by name. The callback has to behave the same as the Audio460691 screen's callbacks, so the two screens stay consistent and can be maintained.

Right now Audio460713TrackInfoListener implements TrackInfoListener and takes a TrackInfo. It calls three static accessors on Audio460713, access$4900, access$4700 and access$5100, and the names say nothing about what they do. The other screens' callbacks now implement TrackInfoTask.Listener and receive a TrackMetadata. They call resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog directly. Audio460713 now extends AudioActivity, and its createTrackInfoListener returns this class as a TrackInfoTask.Listener, so this listener has to match that interface or the activity won't compile.

I keep the order the same and only make the calls readable. Dialog 3 is removed, the track info is reset, and the fields are filled. The views are updated, showingTrackInfo is set, the dialog is prepared, and dialog 2 is shown. A null metadata still clears artist, album and year, and the shoutcast field is always cleared. The non-null branch still reads fields off the metadata object, and those reads still need a check against TrackMetadata's accessors. A test should pin down the null and non-null field values and check that dialog 2 shows after dialog 3 is removed.